The apply-for-class screen works, but parts of its code are hard to follow. The QR-scan result is checked against bare 0 and 1 instead of the scanner's named success and failure codes. The avatar path carries a leftover cast. Several locals have misleading names: the "is_no_audit" value is called `nleader`, the flag built from it is `flag`, and the certificate config response is `refreshDate`. I want these cleaned up so the code reads as what it means. Nothing the user sees should change: scanning, the no-audit flag, avatar upload and the certificate switch must work exactly as before.

In `onActivityResult`, the scanner branch reads `extras.getInt(RESULT)`. It treats 0 as success, which pulls out `RESULT_STRING`, logs it and calls `showApplyWindow`. It treats 1 as failure and shows the "解析二维码失败" toast. The scanner that supplies `RESULT` and `RESULT_STRING` probably also has named codes for these outcomes, `RESULT_SUCCESS` and `RESULT_FAILED`. Comparing against those names makes the intent plain. Before I switch, I still need to confirm they are already reachable from this file and really equal 0 and 1. If they aren't, the failure toast or the apply window would quietly stop firing. Any other integer still falls through both branches and does nothing, and that stays the same.

For the avatar branch, `PhotoPickerHelper.getCompressImgForList(this, data!!)[0]` is cast with `as String`. I expect the helper already returns a list of strings, which would make the cast redundant. I'll check its signature. If the element type turns out to be `Any` or a platform type, dropping the cast would change what `ViolationRepository.uploadFile` receives, or stop it compiling. The `data!!` and the use of only the first element stay as they are.

The rest is renaming locals. `nleader` holds the "is_no_audit" query parameter, so `noAudit` is the honest name. The boolean passed into `QrCodeResult` becomes `isNoAudit`. Its condition is unchanged: non-empty and exactly "1". In the `sdkCertificateConfig` success callback, `refreshDate` holds the certificate config data, not a date, so it becomes `certConfig`. Its `switchStatus` is still saved under "certSwitch", and errors still save false. All of these are local, so nothing outside this file needs to change. I'll leave the other oddities alone, such as stray semicolons and `var` where `val` would do, so this stays a naming pass.

A test should check that a success code opens the apply window with the scanned string and that a failure code shows the toast. For "is_no_audit", it should check that "1" gives true and that missing, empty or other values give false. Finally, the certificate switch should be stored on both success and error.